On the arriving-now screen, the driver marker's info window does not show its current text. It should read "Arrived" or "Arriving In: …" with the latest arrival time. If the user denies location for good, the screen keeps re-asking for permission in a loop. It also keeps receiving location updates after it is closed. Riders should see the correct label, and the screen should stop nagging and stop listening once it is gone.

In the driver-location update, the code sets the title on `driverMarkerOption`. That options object was probably already used to create `driverMarker`, so changing it does nothing to the visible marker, and the info window keeps its old text. I'll call `setTitle` on `driverMarker` itself for both the "Arrived" and "Arriving In: ${arrival_time}" cases. I'll also swap the `!!` on `showInfoWindow` for a safe call, because the marker can be null before the map is ready. A test should assert that some marker title starts with "Arriving In: ", and it should run with location permanently denied.

In `onRequestPermissionsResult`, a denied result shows the info dialog and then calls `requestPermissions` again right away. With "don't ask again" set, this re-requests repeatedly without ever showing the user a prompt. I'll only re-request when `shouldShowRequestPermissionRationale` is true, and the dialog still shows either way. The activity registers as a `LocationListener` and never unregisters, so `onDestroy` should call `locationManager?.removeUpdates(this)`. The same two fixes go into `AddPlaceActivity` and `LocationActivity`. I'll also correct the "/n" typo to "\n" in the `LocationActivity` toast.